In the admin event menu, if staff pick an event and then switch to another tab such as Propositions, that event's status buttons and the "Supprimer" delete button stay on screen. Someone could press them on the wrong tab by mistake. Switching tabs should clear everything tied to the picked event.

Right now, picking an event in the admin event menu brings up buttons that act on that event: status changes like "En Cours" and a red "§cSupprimer" delete button. When staff then click another tab such as "Propositions", those buttons seem to stay. So the tab switch probably redraws the tab content but keeps the picked event and the buttons built for it. The fix is to clear that state whenever the tab changes. Hiding the buttons per tab would be weaker, because a stale selection could still come back later. Other tab paths that keep selection state probably need the same look.

The test stubs /api/events with one PLANNED event, "Autumn Cup", and opens the menu with "/velneza admin event menu". It clicks the event at 100 45 and checks that "§cSupprimer" is on screen. Then it clicks Propositions and checks that neither "§cSupprimer" nor "En Cours" is still there.